The team detail tests never check what happens when a member deletes a photo from the team photo browser opened from the album grid. The browser should send the delete to the server and then show the next photo's description in place of the deleted one's. It must keep doing this when it gets its own copy of the photos, as on a real device, and not the album's live list. Today a regression here would go unnoticed. Please add a test that opens the first album photo, deletes it, and checks which description is left on screen.

The existing test class drives OrgTeamDetailActivity through AppRun against a stub server (RestStandIn). It already covers posting a photo and growing the album grid, identified as R.id.x7f0a0264 (the cover plus photos, so child 1 is the first photo). Nothing covers the browse-and-delete path. That path is where list state can go stale: after a delete, the browser has to drop the photo from its own data and refresh the caption, not just remove a page.

In a Robolectric run, intent extras are probably handed to the started activity without being parceled. The browser could then end up sharing the album's list object. A test started that way could pass only because both screens mutate the same list, hiding a browser that never updates its own copy. So I don't start the captured intent directly. I write it into a Parcel, reset the data position, rebuild it with Intent.CREATOR, start TeamPhotoBrowseActivity from that copy, and recycle the parcel. That matches what the system does between activities and is the point of the test. I'm changing no production code here, so if the browser relies on shared state, this test is meant to expose it.

The flow is: wait until the grid has more than two children, click the first photo, and assert that the next started intent targets TeamPhotoBrowseActivity. Then confirm the first photo's caption "年度策略会合影" is visible. Tap the view labelled R.string.delete, then R.string.confirm in the latest dialog. Wait until the stub server records a write whose path ends in "team/album/delete", then let the UI settle with AppRun.run(300).

The assertions pin both sides. The next photo's caption "团队周会" must now appear, and the deleted caption must be gone, which needs assertFalse and an import for it. Checking only the new caption would miss a view that keeps the old text somewhere. This depends on the stub fixture returning these two captions in this order. That still needs a look, and the captions may need adding there if they are missing.